When page content asks the app to open a relative link, the browser gets a broken address. Only the scheme part of the configured API domain (such as "https:") is put in front of the path, so the host is lost. Relative links should open on the configured domain. The object-save bridge call should also keep working with the content store's current save method.

Today, when the url does not start with http, the code reads APIDOMAIN and splits it on "//". It then prefixes url with configuredURLDomain[0]. That element is only the text before the first "//", the scheme and colon, so the result is something like "https:/path" with no host. The fix is to prefix the whole configured value instead. Taking configuredURLDomain[1] would drop the scheme, so that is worse. The split array becomes unused and can probably go. I still need to check whether APIDOMAIN ends with a slash, since joining it with a path that starts with one gives a double slash. WebViewJsBridge has the same prefixing bug and gets the same fix.

The saveObj path calls ContentStore.save. The store is probably being brought to a single saveContent entry point, since other callers are moving to it as well. This call switches to saveContent with the same arguments and the same RESERVED_KEY guard. A test should check that a relative path opens as APIDOMAIN plus the path, and that saving under the reserved key still returns false.